Several app tests need the app to start as a returning user rather than on first run, and each builds that state by hand. The route-finding test only marks the first run as done and leaves the last-update time unset, so its later start does not look like a real one. The sync test keeps its own private helper for the same thing. Tests should share one way to start the app as a later start, with an explicit last-update time, so every such test sets the same state and is easier to read and keep in line.

Right now the route-finding test that needs location updates writes FIRST_RUN_KEY as false into the default shared preferences and then calls startApp. It never writes LAST_UPDATE_KEY, so the later-start sync runs from whatever the app treats as no previous update. The location test does the same thing, and the start test and sync test each do their own version with a last-update time. The sync test already has a private laterStart(long) that writes both keys and then calls startApp. Having the same preference setup in several places is the real problem, and the route test's version is also incomplete.

I am going to move that helper into the shared test base as startAppAgain(long lastUpdate). It writes both keys and then starts MainActivity. I am also moving the text(Activity, int) helper from the about/help test into the base, because it is general enough to be shared. In the route-finding test, the private start() becomes start(boolean later). It picks startAppAgain(MapHelper.referenceTime) for the later case and plain startApp otherwise. It still waits until line 12 is present before returning, so every test keeps that guarantee. A flag is better than two separate helpers here because the wait is the same for both, and only the location-driven test needs a later start. The other three tests pass false and behave as before.

The part I need to be careful about is the last-update value. The route test uses MapHelper.referenceTime instead of an arbitrary literal, so the start lines up with the time the app itself reasons from. I still need to check that the transit stub returns line 12 for changes since that time. If it does not, the wait for the lines would hang where it used to pass. The location test gets the same call, so the same check applies there. The start and sync tests keep their literal times, 1720000000L and 1738400000L, and only switch to the shared helper.

Once the route and location tests stop using them, their imports of PreferenceManager and RuntimeEnvironment go away, and the base class imports them instead. The tests themselves pin down the behaviour. The first route test must still see locationUpdatesRequested become true, which only happens on a later start. Its route drawing, saving and near-end alert must still work. The first-run tests must still load the lines. The sync test must still pick up the updated and deleted lines at both times.